Pulling down on a web-page tab does nothing today: the pull-to-refresh gesture never reloads the page. Since a tap on the connection-error layout is the only way to retry, someone reading a tab that loaded fine has to leave and come back to get fresh content. A pull down on the page should reload the current URL, show a refreshing state while the page loads, and clear that state once the page finishes.

BaseFragment declares itself a PullToRefreshBase.OnRefreshListener typed on ScrollView. Its onRefresh reloads myWebView when that is set. But initScrollView is empty, so nothing ever registers the fragment as the listener, and a pull on the page reaches no handler. The ScrollView type parameter also doesn't match what the pull container wraps, which is the WebView inside MyWebView2. So I retype the listener and onRefresh on WebView, swap the ScrollView import for WebView, and in initScrollView call myWebView.setOnRefreshListener(this). I keep the null guard in onRefresh. I still need to check that MyWebView2 ends the refreshing state when a load finishes, probably through the same page-finished path that hides the error layout.

For the test I extend the existing error-layout test in MainTabsTest, renaming it to cover a tap or a pull. The pull must be sent the way the framework sends it while the page holds the touch. A down and a first move go through onInterceptTouchEvent. Further moves down the screen in steps go through onTouchEvent, then an up. I load a different URL first. That lets the assertion that the last loaded URL is back to the original one show that a reload happened. The test also asserts isRefreshing is true right after the gesture, and false once onPageStarted and onPageFinished run for that URL. That pins both the trigger and the reset.